The helpers that drive the clip editor's bottom tabs (open a sticker, watermark or text panel, feed it a material from the store, optionally confirm and return to the video, or reach the text panel through the manual subtitle button) live privately inside the graphic panels test. They also assume the pick is the editor's very first edit step. Other editor tests, such as the animation panel test, need to pick a sticker and then a text in the same editor and watch each land as its own step. The same tab-driving should be shared and should work for any pick in a session.

Today the graphic panels test carries three private helpers. One taps a bottom tab, runs whatever opens the panel, waits for the fragment of the wanted type to have a view, hands it an activity result carrying `mark_id`, and then waits for `historyIndex == 1`. The second does the same and then clicks the panel's confirm, waiting until `GraphicStateMachine` is back in state 0 and the panel is detached. The third waits for the subtitle selector to show and clicks its manual subtitle button. They are private and read `editor` from the test class (the first two also `viewModel`), so no other test can call them.

I need them elsewhere. The animation pager test is getting a case where one editor receives a sticker and then a text, each picked through its tab, and each is expected to take its intro on its own element in one step. That is probably meant to pin down the animation content page's view model, which now has to belong to the page so that it follows the element chosen when the panel opens. Copying the helpers into a second test class would leave two versions to drift apart. They belong in the shared panel test support file next to `idleUntil`, `undoStep` and `tapOptionOf`.

Moving them as they stand would break that scenario. The wait on `historyIndex == 1` holds only for the first pick. On a second pick the index is already at least 1, so the wait returns immediately, before the new element is recorded, and the test would race. I'll read the history index before tapping the tab and wait for exactly one more than that. This also expresses what the helper promises, namely that the pick adds one edit step, rather than that it is the first one. Waiting only for the index to grow would be looser and would let a pick that adds two steps slip through, so I'll wait for equality.

Since these become top-level functions, they take the `EditActivity` as an explicit parameter. The history comes from `editor.editViewModel().historyViewModel` rather than from a test field. `pickInPanel` and `pickAndClose` stay inline with a reified panel type, so the `it is P` and `filterIsInstance<P>()` checks keep working across the file boundary. The `opens` lambda stays as the last parameter, so callers that go through the text tab can still pass `{ openManualSubtitle(editor) }`. The `Activity`, `Intent`, `ImageMarkBaseFragment`, `EditActivity`, `EditBottomTabView` and `GraphicStateMachine` imports move to the support file, and the graphic test drops the ones it no longer uses.

Every call site in the graphic test (sticker, all three watermark cases, sticker copy, the text pick and the text editor case) gets `editor` as its first argument, with the behaviour otherwise unchanged. Those tests all pick once from a fresh editor, so the relative wait still resolves to index 1 for them. `pickAndClose` still waits on the state machine and on the panel being detached, so a follow-up action does not start while the panel is half closed.

The existing graphic tests should keep passing unchanged, which shows the move lost nothing. The new animation test is the real check. A sticker pick followed by a text pick in one editor must each advance history by exactly one. Each intro must land on the element that was chosen when its panel opened, not on a stale one. That exercises both the relative step wait and the page-owned view model.